Target-selection code in the AI goals still casts the owning entity to Mob, or the enderman to Entity, before reaching its world or measuring distance. These casts are redundant. They clutter the goals and hide the real types. I want them gone, with targeting behaviour left exactly as it is.

In NearestTargetGoal, shouldExecute finds a target in one of two ways. When targetClass is Player, it asks the world for the closest player within maxDistance. Otherwise it searches a box grown by maxDistance sideways and 3 blocks up and down. Both paths reach the world through ((Mob) this.entity).world. EndermanStareTask follows the same pattern on taskOwner, and it casts the enderman to Entity for getDistanceSqToEntity. It probably needs the Entity import only for that cast. I am assuming these fields are already typed so that world and the distance call resolve without the casts, but I still need to check the field declarations before dropping them.

The fix is to delete the casts rather than retype the fields. That keeps every argument the same: the maxDistance bounds, the 3.0D and 4.0D vertical growth, and the 16.0D and 256.0D distance thresholds. The now-unused Entity import goes too. A test should pin down that the targets chosen, for players and for other classes, match before and after.